Several image-handling methods in Activity_ImmediateDelivery2 store a result in a local variable only to return it on the next line. Static analysis flags this as noise. I want the methods to return the value directly, with no change in behaviour, matching the cleanup in the sibling activities.

In Activity_ImmediateDelivery2, the method that builds a filename from an MD5 of a timestamp assigns the result of MyBitmapUtils.saveImg(thumb, filename) to a local str and then returns str. The compression helper does the same thing with the Bitmap from BitmapFactory.decodeStream(isBm, null, null). Neither local is used anywhere else, so each one is just an extra name between the call and the return. I will return the call expression directly. Each call still runs exactly once, in the same order, with the same arguments, and a null result still passes through as before.

I am not restructuring these helpers or merging the copies that exist across the activities. Activity_ImmediateDelivery, Activity_CircleOfFriends_Operation, Activity_ReceivedEmploymentService_detail and Activity_RealityBody receive the same inline-return treatment. No test needs new assertions. A build, plus any existing image-upload checks, should confirm the behaviour is unchanged.